The download task class uses unclear names that make it hard to follow. The method that processes download messages is called handleMessage2, and the formatted progress percentage is held in a variable called sss. Rename both so a reader can tell what they do. Download and progress behaviour must not change.

Today the handler's handleMessage passes each message to a private helper named handleMessage2. The same helper is also called directly in the path where handler is null. The helper checks msg.what against failureWhat and calls listener.onProgress(-1, downloadUrl). In the read loop, the result of formatPercent((progress / contentLength) * 100) goes into sss, which is then parsed to a float and cast to an Int to get percent. Neither name says what the thing is. I rename the helper to handleDownloadMessage and the variable to percentText.

This is only a rename, so both call sites of the helper have to change together: the one inside the Handler subclass and the direct call in the null-handler fallback. The percentText variable is local to the loop. If anything else in the project calls handleMessage2, I probably need to update it too, but the helper is private, so that is unlikely. There is no new behaviour to test. The existing progress and failure callbacks should simply keep firing as before.